Across the settings screens, including the local advanced settings, the results of `findPreference` are still explicitly cast to `Preference`. The method already returns that type, so the casts are noise and produce redundant-cast warnings. The screens should read cleanly and build without those warnings, with no change to how any preference behaves. The aim is lower maintenance cost and easier review of real warnings.

In `LocalAdvancedSettingsActivity`, each updater (`updateReset`, `updateForgetPasswords`, `updateCache`, `updateCacheClear`, and the debug branch guarded by `isDebugMode()`) looks up its row by key with `findPreference` and then casts the result to `Preference`. `PreferenceActivity.findPreference` already returns `Preference`, so the cast checks nothing and changes nothing. It is only clutter that static analysis reports as redundant. Dropping it keeps the declared type, and every `pref != null` check after it works as before. A null return still passes through as null, so the missing-key path behaves the same.

I am only removing casts whose target is exactly `Preference`. A cast to a subclass such as `CheckBoxPreference` or `ListPreference` still does real work and has to stay. The same cleanup goes into the other preference activities: device about, about-card, device settings, and the connectivity home screen. In the connectivity screen I am also renaming `wepPasswordLayout` to `passwordLayout`, because those password dialogs are probably not only for WEP. This needs no new test. The existing screens should compile and behave exactly as they do now, so the build passing without the redundant-cast warnings is the check.